HistoryGraph carries small bits of redundant code. The no-title window feature is requested twice in its setup, and two chart-building methods store a freshly built path in a temporary variable only to return it. Clean these up so the class reads plainly, without changing what the graph screen shows.

In onCreate, HistoryGraph calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice in a row. The second call has the same argument and is probably a stray, mis-indented copy, so dropping it leaves the window set up as before: fullscreen flags first, then no title, then setContentView. Next, the method that builds a PathOnChart from the cursor closes the cursor and then assigns the new PathOnChart to result before returning it. getEinsteinLine does the same with path. Returning the constructed object directly is equivalent and shorter. The cursor still closes before the object is built, so the order does not change.

The same tidy-up covers GameActivity. There, clear() is called on sets that were just created, and final copies of values used inside Runnables are now redundant. None of this changes behaviour. The useful test is that the history screen still opens fullscreen without a title and still plots both the data path and the "10000" line.